Comments in the registration screens and adapters describe the attachment and thumbnail URLs as built on SERVER_URL, SERVICE_URL, BASE_URL or FILE_URL, while the code prefixes AppConfig.URL. The comments should name the base actually used, so readers are not sent looking for constants that are not involved.

In this activity, the comment above the fjlist handling explains that the comma-separated pkid string is split three times: fjIds keeps the raw ids, while detailUrls and thumbnailUrls are rewritten in place. It gives "a1,b2" as an example, where thumbnailUrls[1] ends up as a queryThumbnail.do URL with size=200, the encoded login and pkid=b2. The comment says that URL starts with SERVER_URL. The sibling activities build these URLs on AppConfig.URL, so the prefix here is probably AppConfig.URL too, and I still need to check the loop below to confirm it. The fix is to change the prefix to URL and leave the rest of the example untouched.

I could have changed the code to match the comments instead, but the comments are what is stale. Other comments need the same fix: the Jiudian, Baoan, Weibao, Tuchan, Hospital and Goods activities, ItemViewHolder, GoodsListAdapter, and the notes in MyAchievement and PersonalCenterFragment that claim a different base. Since only comments change, there is no behaviour for a test to pin down.